The UI tests that wait for a list to fill in count adapter items. When a list uses an adapter that shows an empty view, that placeholder counts as an item, so the wait ends before any data loads. The waits should end only once real data rows are present, so the tests stop being flaky.

The history test waits until records.getAdapter().getItemCount() > 0 and texts(records) is non-empty. Then it clicks row 0 and expects a QuestionResultActivity whose recordCount extra is "1". A BaseQuickAdapter that shows an empty view reports that view as one item. So getItemCount() can pass the check before the request returns. The texts check may then pass on the placeholder's text too. The tap would land on the empty view, and the follow to QuestionResultActivity would fail. The same pattern turns up in many tests, so I want one shared helper in AppDriver, rows(list). For a BaseQuickAdapter it returns getData().size(). For any other adapter it falls back to getItemCount(), and a null adapter gives 0.

The other option is to check each adapter's empty-view flag at every call site. That spreads adapter knowledge through every test, so I prefer the single helper. I will swap the call here and in the other tests that wait on item counts, and in Shop.rows. A good test for this is the history flow: the wait must not finish while only the empty view is showing.